When a touch on the press-animated view in RubinoCaptionAndPhotoCell is cancelled, for example because a parent list takes over the gesture to scroll, the view stays shrunk, because the scale-out animation only runs on a finger lift. A cancelled press should restore the view's size without counting as a click.

The touch listener starts scaleAnimatorIn and records pressTime on ACTION_DOWN. Only on ACTION_UP does it cancel the in-animation, start scaleAnimatorOut, fire onClick() if the elapsed time is within ViewConfiguration.getTapTimeout(), and reset pressTime to -1. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. So the view stays scaled down and pressTime is never reset.

I'll send ACTION_CANCEL through the same branch as ACTION_UP, so the animator cleanup and the pressTime reset are shared. I'll also require ACTION_UP before calling onClick(). A cancel that arrives quickly would otherwise pass the tap-timeout check and count as a false click. A separate cancel branch would repeat the animator handling, so I'm not taking that route. The other touch handler in the class has the same structure and gets the same fix, and its comment notes that a cancelled press only animates. A test should send DOWN followed by CANCEL within the tap timeout and check that the out-animation runs and no click fires. A quick DOWN and UP should still click.